The time-locked red packet test checks the claims list ("G0030 领取了 …元") by building and binding a row from the adapter by hand. That proves the adapter can produce the text, but not that the list actually shows a row below the countdown. The test should instead assert on the row the screen really displays. That way a list that is laid out with zero height, or never rendered, fails the test.

Right now TimeRedTest waits for next.mList's adapter to report at least one item. It then calls createViewHolder and bindViewHolder on a detached holder and reads tv_reply from that. This only exercises the adapter. The comment even says the screen lays the list out below the countdown, yet nothing checks that a row is attached or visible. If the RecyclerView ends up with no height, or is never laid out, the test still passes.

I'll wait until mList has at least one child and that first child's height is above zero. Then I'll read tv_reply from getChildAt(0) and compare it with "G0030 领取了 " + money.toPlainString() + "元". Once nothing else uses the RecyclerView import, I'll drop it. A height check on the child is a stronger signal than getChildCount alone, because a child can be attached before it has been measured. The 10000 ms wait stays as the timeout.

Elsewhere there is a related layout fix: BullfightRedPackFragment's red-rain sizing now reads the parent's size, because mFrameLayout is not yet laid out there. That is the same kind of "not measured yet" issue this stricter test is meant to catch.